The stream-statistics fetch and the SHOUTcast header check each build their HTTP connection by hand, repeating the browser User-Agent workaround, the timeouts and the HTTP 200 check. They should share one consistent way of opening the request, so a fix to the SHOUTcast workaround or the timeout lands in both fetchers.

Right now StreamInfoTask opens "/7.html" on the stream's host and port. It casts the URLConnection to HttpURLConnection, sets the "Mozilla/5.0" User-Agent so SHOUTcast v1 returns the page rather than the stream, and applies a 10000 ms connect and read timeout. It returns null unless the response is HTTP 200. ShoutcastInfoTask does the same with a HEAD request, and each class keeps its own TIMEOUT_MS. The common parent is TrackInfoTask, so I'll move this into a static helper there. It takes the URL and the request method, and StreamInfoTask passes "GET" explicitly instead of relying on the default.

The helper returns null for non-HTTP URLs and for any status other than 200. On a non-200 answer it disconnects before returning, because the caller's variable then stays null and its cleanup, probably a finally that disconnects, would not reach that connection. Both callers keep their null check and their existing parsing, and the now-unused URLConnection imports and constants go. A test should pin down that a non-200 answer gives a null result, and that the User-Agent, the timeouts and the request method are still sent for both the GET and the HEAD fetch.